Activities that finish normally stay in the app-wide ActivityManager's list after they are destroyed. Because of this the manager keeps references to dead activities. Its "finish everything" pass can also act on instances that are already gone. This leaks memory and can cause odd behaviour when the app clears its stack. When an activity is destroyed, the manager should stop tracking it. A test should confirm this, for example by opening My Stage from the home screen and pressing back.

ActivityManager keeps a list called activities. Activities are recorded in it, and clearActivity finishes every recorded one. Nothing in the lifecycle takes an entry out when its activity dies. So an activity that the user leaves with the back button, such as MyStageActivity closed through btn_left, stays referenced until the whole stack is cleared. The fix I want is to drop the reference at onDestroy. It must not finish anything, because the activity is already gone. That means a separate method rather than reusing anything that calls finish(). I'll name it removeDestroyed and have it simply call activities.remove.

The most central place to call it is BaseActvity.onDestroy, after super.onDestroy(). Every activity that extends it then gets the cleanup for free. Some activities do not extend it: PrivateChatActivity, VideoPlayActivity (which goes through PlayActivity) and MainTabActivity. Each of those needs the same call in its own onDestroy, again after super. I still need to check whether MyStageActivity reaches BaseActvity. If it doesn't, it needs the call too. Removing an activity that was never recorded is harmless, because List.remove just returns false.

For the test I'll extend the existing My Stage test in HomeTest. I'll keep the ActivityController from buildActivity so I can drive destroy() after the back click, and not stop at isFinishing(). Then I'll read the private activities field with ReflectionHelpers and assert that the stage instance is absent. This keeps ActivityManager's API unchanged just for testing, and it checks the real state that matters.